The settings test suite reached from the me tab has no coverage for the trade list column page (交易设置 → 交易列表设置). Other settings pages already have a check that a changed setting is still in force after the page is reopened. The column page needs the same kind of check. In edit mode a user should be able to hide one of the hold list's shown columns. That column should leave the shown list and appear under the hidden columns. It should stay hidden when the user comes back to the page. A regression here would silently scramble the columns traders see.

SettingsPagesTest walks each settings page the way a user does. It starts MainActivity, opens a row of the me tab through meRow, and opens the started activity with OtherPagesTestSupport.nextStarted() and open. It then changes something and reopens the page to confirm the change held. SystemSetTradeActivity is already reachable this way, but nothing goes into its tradelist row. So the column settings in TradeListSetActivity, meaning which columns are shown, which are hidden, and edit mode, are untested.

Getting there takes a few steps. The trade settings page needs a layout pass before a tap means anything, so I lay out its decor view and then tap activity_system_set_trade_ll_tradelist_set. TradeListSetActivity hosts its pages as fragments, probably in a pager with the futures page first. I don't want to hard-code a fragment class or an index. Instead I take the one whose view exists and isShown() after layout, and fail with a clear message if none does. That keeps the helper tied to what the user sees. I need this twice, once to make the change and once to confirm it, so it belongs in a small private helper that returns the page's root view.

To read the columns, I take each laid-out child of the rv_show and rv_hide lists and read its atv_field text. Reading only the children that were laid out is enough for a short column list. If the list ever grows past the screen, though, a column could fall outside the children and the check would be misleading. Right after layout, those children also match the rows the adapter has bound.

For the action itself, I first assert there are at least two shown columns so the test has something to move. Then I remember the second one by name. I pick the second rather than the first because the first column is probably the fixed one that the user may not hide, though that still needs a look in the adapter. Next I tap tv_edit to enter edit mode and re-lay out the root so the delete icons appear. I tap iv_delete on the second shown row and lay out again. At that point the name must be gone from rv_show and present in rv_hide. Tapping tv_edit again leaves edit mode, which is where the page probably saves the order. If saving happens only when leaving the activity, that still needs checking.

The persistence check reopens the page from the same SystemSetTradeActivity through the helper. There the column must still be absent from the shown list and present among the hidden ones. Comparing by name rather than by position keeps the test steady if the default column set changes. Cleanup of the saved column state between tests should go through the class's existing @After, and I should confirm that it resets the trade list preferences too.

Taps go through OtherPagesTestSupport.tap rather than performClick, so a control with no size or no listener fails the way a user's tap would. The new imports are View, TextView, Fragment, RecyclerView, TradeListSetActivity, ArrayList and List.